The bundle creators all end by calling a static helper named EKgUjx0dl5Jf, and comments repeat that name. It says nothing about what the helper does. That makes the fromBundle paths hard to follow and hard to trace from one creator to the next. The helper should carry a name that says it rebuilds an object from a Bundle, and every caller and comment should use that name.

In this class, fromBundle runs a string-keyed state loop. Only the -1401849521 state returns, and it returns an.e.EKgUjx0dl5Jf(bundle). The other two labels only reassign str. The comment above the loop names the same helper. The call itself is fine. The problem is the helper's name, which gives a reader no clue that it turns a Bundle back into a g_2. Many sibling creators follow the same pattern, each with its own target: ac, v, b, c.e, am, i, a_2, o, ba.c, an.a, aq, p, d and others. Renaming the helper to fromBundle matches the interface method that calls it, which makes the hand-off obvious.

I am renaming rather than adding a well-named wrapper beside the old method, so no second entry point is left hanging around. That means the declarations in an.e and the other target classes and every call site across the creators have to change together, including the Javadoc and inline comments that mention the old name. I still need to check that no static method named fromBundle with a Bundle parameter already exists on any of those target classes, because that would clash. I also need a search to confirm that no reference to EKgUjx0dl5Jf remains. The state keys, the string tables and the return behaviour stay untouched. A test should pin down that each creator still returns what its helper returns for the same bundle.